The shared-preference and file helpers are awkward to call. Callers pass the key or context as the first argument and then name the file, as in put(key, value, file = …). Callers want extension-style helpers on the key or context instead, so call sites read naturally and stay consistent across the codebase.

Right now saveCache stores a timestamp by calling put(fileName, System.currentTimeMillis(), file = saveSPFile), and only when cacheTimeOut > 0 and fileName is non-null. readCache works out the cache age by calling getOrDefault(it, 0L, file = saveSPFile) inside a let on fileName and falling back to 0L with orElse. Since the storage helpers are becoming extensions on String with a configName parameter, these two call sites move to fileName.put(…, configName = saveSPFile) and it.getOrDefault(0L, configName = saveSPFile). The expiry check itself, cacheTimeOut !in 1 until oldTime, and the null and timeout guards stay the same.

The same reshaping touches other call sites. View.saveAsImage moves to context.createCacheDir, and orElse becomes infix. Other files probably still use the old signatures and need a look. A test should pin down that a write followed by a read under the same fileName still honours the timeout, for example an age of 30000 against a 60000 timeout. It should also check that a timeout of 0 or less always reads the cache.